The personal-info test's check that picking a city leaves the name alone is timing-based: it just watches the name for a fixed while. It proves nothing about whether the pick's writes actually landed, and it wastes time. The test should wait until the new place really is saved both on the server and locally, then check the name.

Today, once the city field shows "Munich", the test loops for 2000 ms, idling the main looper every 20 ms and asserting the name is "Poet" each time. That is a guess. The writes might land after the window closes, in which case a late overwrite of the name goes unseen. Or they land early and the rest of the window is wasted. The other tests are moving their hand-rolled idle-and-deadline loops onto AppWorld.await, so I'll do the same here. Instead of waiting out a duration, I'll wait on the real end state: AppWorld.answered() holds, the server account's address is "Munich", and the locally stored user info from world.users.getUserInfo() has city "Munich".

I also want the screen caught up with the stored record. So the await also requires that the stored name matches the name field's text. Only after all of that do I assert "Poet". The point is that if the pick leaves the name clobbered anywhere, the test sees it once everything has settled. Passing for the length of some window is no longer enough.